In the introduce data list, a failed load-more leaves the page counter one ahead and the adapter still stuck in its loading state. The next load-more then skips a page. A failed load-more should ask for the same page again and show the failure in the list.

Right now onLoadMoreRequested increments page before calling fetchData. On error, the failure callback only stops fragmentSwiperefresh and shows a toast. Nothing undoes the increment, so the next scroll-triggered load asks for the page after the one that failed. The existing comment accepts this because pull-to-refresh sets page back to 1, but a user who only scrolls loses that page of data. The adapter's load-more footer is also never told the request failed.

I'll keep the early increment and undo it in the error path. That matches the rollback being added to the sibling activities. The condition is page > 1, so a failed first load or refresh at page 1 is left alone and never calls adapter.loadMoreFail. The success path probably already ends load-more, but that still needs a look. A test should fail page 2, check that page returns to 1 and loadMoreFail is called, then check that the retry asks for page 2.